When a missed-call push arrives, the ringing notification is cleared but the full-screen incoming-call screen stays open beside the missed-call notice. Also, when the platform refuses to start the ringing service, the fallback notification is not set up to alert by itself. Both should behave properly.

On a "missed" message, onMessageReceived calls dismiss(this, id) to clear the ringing notification and then posts the missed notice. Nothing closes an IncomingCallActivity already showing for that id, so the user sees a stale answer screen next to a notice saying the call was missed. I'll close that screen for the same id right after dismiss. I need a static way to find it by call id; whatever the "cancel" path uses may already do this, which is worth checking. The screen must close only for the matching id, so a newer call is not affected.

In the catch block for IllegalStateException from startForegroundService, the fallback posts notification(this, id, expires, true, true). With the third argument true, the notification seems built as the companion of the ring service. Here no service runs, so the fallback must alert on its own, and I'll pass false. Tests should check that the fallback has no group and still has a full-screen intent with screenRing. Another should check that a missed message finishes an open screen.